The device-info code reads worse than it should. A helper named for the SIM actually returns the current network's country. Its own comment has to warn about this, and it is easy to misread when tracing the country fallback order. Several small readers assign throwaway temporaries before returning. An int getter boxes and unboxes its value for no reason. Loop variables have vague names, and one log call passes a bare number as its level. I want the code tidied so names and structure say what it does, with no change in behaviour.

Today the country is resolved in a fixed order: `readCountryFromLocation`, then `readCountryFromSim`, then `readCountryFromLocale`. The middle step needs a ready SIM and skips CDMA phones. After that it calls `getNetworkCountryIso` and upper-cases the result with `Locale.US`. So the name says SIM but the value is the network's country, and the javadoc admits this with "Despite the name". Its local variable `simCountryCode` has the same mismatch. That is the main source of confusion, and the rest is clutter nearby.

For the mismatch I could fix either side. I could switch the call to `getSimCountryIso` to match the name, but that changes what country gets reported on roaming devices, and this is meant to be a no-op cleanup. So I keep the behaviour and rename instead: the method becomes `readCountryFromNetwork` and the local becomes `networkCountryCode`. The comment drops "Despite the name" but keeps the SIM-ready and CDMA conditions and the `Locale.US` note, because those still hold. The method is private, so the only call site to update is the fallback chain in the country reader. I'll still search the project in case anything refers to the old name by string.

The rest is mechanical. `getTimeZoneOffset` wraps `getIntValue` in `Integer.valueOf` and then returns it as an int, so it boxes and unboxes for nothing. Returning the int directly gives the same value. In the last-known-location loop, `bestProvider` is declared outside the loop and assigned `provider` on each pass just to be passed on, so I pass `provider` itself and drop the variable. `location1` becomes `lastKnown`, and in the newest-fix loop `tmp` becomes `candidate`. The selection logic stays as it is. `maxUpdate` still starts at -1 so a fix with time 0 can win, and the strict greater-than still means that on equal timestamps the earlier entry is kept. `readOsVersion`, `readBrand`, `readManufacturer` and `readModel` each set a temporary to null, overwrite it, and return it, and `readOsName` sets one to a literal and returns it. They collapse to single returns. `readAdvertisingId` starts `aid` as an empty string and then overwrites it right away, so the declaration takes the Google result directly. The Amazon fallback that follows is untouched.

The language error path calls `AbxLog.log` with a level of 5. `Log.WARN` in Android's log API has that value, so naming the constant keeps the level the same and makes the intent readable. I need to confirm that `android.util.Log` is imported in this file and that no other `Log` class shadows it. It is also worth a look whether `AbxLog` expects the Android priority scale at all. It probably does, since 5 was chosen.

Edge cases are few because nothing semantic moves. The null checks on `getNetworkCountryIso` and on `getLastKnownLocation` stay. So do the `IllegalArgumentException` continue in the provider loop and the broad catch in the network-country reader. The `isEmpty` checks between fallbacks are unchanged, so an empty network ISO still falls through to the locale.

A test should pin down the country order. With no location country and a non-CDMA manager reporting a lower-case ISO, the result is that ISO upper-cased. With CDMA or a SIM that is not ready, the locale wins. For locations, two providers with different times should return the newer fix, and a lone fix with time 0 should still be chosen. `getTimeZoneOffset` should return exactly the cached int, negative offsets included. The string readers can be checked against the `Build` fields and the literal "Android".